The puzzle grid limits (2 to 6 cells per side) and the default of 4 are written as bare numbers in the creator screen, and again in the presenter screen's validation. Keep them in one shared place so the two screens cannot drift apart.

Right now PuzzleCreatorActivity sets local maxGrid and minGrid to 6 and 2, then sizes the seek bar to their difference. It also reads "puzzle_grid_count" from shared preferences with a default of 4. PuzzlePresenterActivity separately rejects a gridCount below 2 or above 6. Nothing ties these literals together, so changing the range in one screen would leave the other accepting or rejecting different grids. PuzzleView is the class that consumes the count through setGridCount, so it is the natural owner. I'll reference PuzzleView.MIN_PUZZLE_GRID_COUNT, MAX_PUZZLE_GRID_COUNT and DEFAULT_GRID_COUNT from both activities, and I still need to confirm that PuzzleView declares them with the values 2, 6 and 4.

I'm keeping the local final ints in the creator because they read well in the seek bar arithmetic. Behaviour shouldn't change, including the existing quirk where an out-of-range stored value reaches the view unclamped. A quick check that the bar's max stays 4 and that a missing preference still yields grid 4 would pin this down.